On the question details screen, sending an answer empties the list of existing answers straight away. If the send fails, the list stays blank until the screen is reloaded. Also, after a recording is rejected as too short, the next text answer can still carry that rejected recording's file name. The list should only refresh after a successful send, and a too-short recording should never be sent later.

Right now `questionAnswer()` clears `questions` and notifies `questionDetailsAdapter` before it even builds the request. The list is only refilled when the success case starts `new questionInfo().execute()`. So any other result code, or a network error, leaves the user looking at an empty thread for no reason. The fix is to keep the held entries until the server accepts the answer. I'll move the clear-and-notify into the success case, just before the refetch. The comment about rebuilding from offset `start_num` goes with it. I'll leave the empty-then-refetch approach itself alone; only its timing is wrong. I should probably still check that `start_num` is reset so the refetch really starts from the top.

The second problem is in the recording handler. When `mTime <= 1`, it shows "录音时间太短" but leaves `filename` set. A later text-only `questionAnswer()` then passes that stale name to `HttpPostDate.questionAnswer`. Resetting `filename` to an empty string in that branch fixes it. The reminder screen has the same two problems, so it needs the same changes. Tests should check two things: a failed send keeps the list intact, and a text answer sent after a too-short recording includes no audio filename.